Cancelling a download right after the dialog opens does not always stop it. If the user cancels before the background work has started, the copy can still run to completion, because the stop request gets overwritten when the work begins. The stop flag is also shared between the UI and the worker thread without any guarantee that the worker sees a change. Separately, if creating the target folder or opening the output file fails, the already-opened SMB input stream is left open. Cancelling should reliably stop copying, and a failed target open should not leak the source stream.

Right now the dialog creates copyTask and calls startTask, and only later, inside copyInBackground on the worker thread, is running set to true. The comment on running says onCancelled or the end of the work clears it, and every copy loop checks it. That ordering breaks cancellation. If the user cancels in the gap between startTask and the first line of copyInBackground, running goes to false, and then copyInBackground sets it back to true and copies everything. There is a second problem: running is a plain boolean, written on the UI thread and read in tight loops on the worker. Without volatile, nothing guarantees the worker ever sees the UI thread's write.

My fix is to make running volatile and set it to true on the dialog side, just before copyTask.startTask, and to stop setting it in copyInBackground. Then a cancel that lands before or during the background work always wins, because nothing later flips the flag back. I also considered keeping the assignment in copyInBackground and re-checking a separate cancelled flag there, but that adds a second piece of state for the same thing. Moving the one assignment to the point where the task is started is simpler. completed = false can stay where it is. The Javadoc on copyInBackground needs to say the flag is set before the task starts, not before copying.

In the single-file SMB copy, the SmbFileInputStream is opened first. Then come the conflict checks, makeDirs for a missing parent, and openOutputStream, all outside the try. If makeDirs or openOutputStream throws, the input stream is never closed. I'll declare os as null before the try and move the conflict handling, directory creation and output-stream opening inside it. The skip branch already closes is itself and returns, and the rename branch still builds a unique name with FileUtil.getUniqueFileName. I still need to check the existing finally for that try. It has to close is, and it must null-check os now that os can be unset when an exception happens. The skip path may then close is twice, which should be harmless for a stream but is worth confirming.

Edge cases: cancelling when the dialog first shows should leave no partial file and should not reach completed. The skip path should still report full progress for the skipped item. The rename path should still write to the uniquely named file.

For tests, I'd pin down that cancelling immediately after start leads to no copying, or stopping at the first buffer or entry check. I'd also check that a failure in openOutputStream or makeDirs leaves the SMB input stream closed, and that normal copies and the skip and rename conflict modes behave as before.